The binding classes store colors read from `Colors` in local variables with opaque, inconsistent names such as `colorsN`, `colorsN0`, `colorsN4` and `colorsN373805317`. These names don't say which color key they hold. I want each one named after its key, the same way in every binding, so a reader can tell which color goes to which view.

Here `executeBindings` reads `colors.getColor(getRoot().getContext(), "textColorSecondary")` into an int called `colorsN` whenever `dirtyFlags & 0x3L` is nonzero and `colors` is not null. It then passes that value to `reservationOrderBatchSectionHeaderTitle.setTextColor`. Nothing in the name ties it to the key. In bindings that read two keys, like the shop order total, `colorsN3` and `colorsN4` could easily be swapped without anyone noticing.

I'd rather rename than add comments or inline the `getColor` call. That keeps the dirty-flag structure intact, and a name built from the key string is predictable, with distinct names wherever several keys are read. The nearby comment mentioning `colorsN` has to change too, and the other bindings get the same treatment. Behaviour doesn't change, including what happens when `colors` is null. A test should confirm the title's text color equals what `Colors` returns for "textColorSecondary".